Profile screens get mixed up when more than one is open. A profile opened by user id can show or act on whatever profile was opened most recently. Its follow state may be looked up before its own user is known. If I open someone's profile, then another person's, then my own, and go back to the first one, tapping follow can end up aimed at the wrong person. Each profile screen should keep acting on its own user. A profile opened by id should show the right follow state, and should hide the message and follow actions when it is my own profile.

Right now `ProfileActivity` keeps the shown profile in a static `currentUser`. `startFromUser` fills it so that no intent extra is needed. Every instance reads it, so opening another profile overwrites it for any screen still in the back stack. When a profile is opened by `userId`, `updateFollowState()` runs in setup before the lookup has returned. It can therefore query follow status for a stale or null `currentUser`. The lookup callback then sets `currentUser` and refreshes the screen, but it never recomputes the follow state. It also never hides `actionContainer` when the looked-up user is the logged-in one.

I'll keep the static field as the handoff from `startFromUser`, since that call path depends on it. Each instance will also hold its own `profileUser`, set in the id lookup callback and in the static-handoff branch. When the screen comes back to the front, it should put its `profileUser` back into `currentUser`. That way the follow click and the other code that reads the static act on the right person. Dropping the static and always passing an id would be cleaner, but it changes how callers open profiles. For the id path, I'll skip the early `updateFollowState()` and call it from the lookup callback. I'll also hide `actionContainer` there when `isSameUser` matches the current user. I still need to check the resume hook and every reader of `currentUser`.

The test should cover the whole sequence. Log in, open a first user's profile by id, wait for its title, and pause it. Then open a followed user and expect its title plus the unfollow label. That catches a follow state computed for the wrong user. Next, open my own profile and expect the action container to be `GONE`. Finally, resume the first screen, tap follow, and require exactly one Follower row targeting the first user. That proves the resumed screen acted on its own profile and not the last one opened.